For a frame whose category name contains spaces, the downloaded preview tile in the photo frame list shows nothing. The existence check finds the downloaded picture, but the tile then loads from a different folder. Downloaded previews should show no matter how the category is named.

In PhotoFrameSubAdapter, the check for a downloaded preview calls CommonUtilities.isPFrameFileFound with the category name after replace(" ", "") strips its spaces. When the check passes, the adapter builds the File path with the raw getCategoryName(), which still has its spaces. For "Old Film" the check looks under "OldFilm" but the image is loaded from "Old Film", so setImageURI gets a file that does not exist and the tile stays empty. Unpacked frames live under the stripped folder name (e.g. OldFilm/Reel/Reel.webp), so I strip spaces in the load path as well. That makes it match the check. Putting spaces back into the check instead would break the downloads already on disk.

The same mismatch appears in FrameSupplierSubAdapter, and in the frame fragment's folder listing and previewUri, so those need the same fix. The fragment also has to map folder names back to the catalogue's spaced names for display. A test should reopen the list after downloading into a category with spaces and check that the tile's ImageView has a drawable.